The manual previous-address bottom sheet destination calls its composable through a single-letter name, `z`. The same is true of the other manual address callers, which use `z` and `x`. Nobody can tell what screen is shown without digging. The composables need descriptive names so navigation code reads clearly and is easier to maintain.

Right now `ManualPreviousAddressSheetDestination.Content()` imports `z` from `kotlinx.coroutines.flow.internal` and passes it `resultBackNavigator<Address>()`. `ResultBackComposable` uses `z` the same way. `ManualAddressSheetDestination` calls `x` with a navigator typed to `IdAddress`. The names say nothing about what they render. `z` is the manual address bottom sheet that returns an `Address`, so I'm renaming it `ManualAddressBottomSheet`. `x` is the route that returns an `IdAddress`, so it becomes `ManualAddressRoute`.

This is only a rename. Arguments, result types and behaviour stay the same. The `Address` versus `IdAddress` typing noted in the comments has to stay as it is. Moving the declarations out of the odd `kotlinx.coroutines.flow.internal` package would make sense, but I'm leaving the package alone to keep this change narrow. Every caller and the declarations themselves have to change together, and I still need to search the rest of the project for remaining `z` or `x` references. A compile check is the main thing to verify. A navigation test should confirm that each destination still delivers its correctly typed result back.